On the OTP confirmation screen for point transfers, asking for a new OTP updates the reference code text without the "ref code" label that the screen shows at first, so the display format changes after a resend. Separately, the success screen for a wallet transfer receives the mobile number taken from a label's on-screen text instead of the actual mobile number. Both should show consistent, correct values.

In the resend OTP callback, `successfully` replaces `resOTPModel` with the parsed response and sets `tvRefCode` to the raw `getRefcode()` value. The existing comment says setup uses a label prefix that this path leaves out. So after a resend the ref code loses its label. I'll build the text from `getString(R.string.txt_ref_code)` plus the ref code, assuming setup does the same. I'll also update the comment so it no longer describes the mismatch. A shared helper would be tidier, but I haven't checked setup's exact formatting, so I'll keep this change inline.

In the transfer success handler for `ActivityWallet`, the `SuccessTransferFragmentBuilder` gets `tvWalletAccount.getText().toString()`. That reads the account number back from a view, which may hold formatted or decorated text. The fragment probably already has `mobileNumber` as a field, so I'll pass that instead. I should confirm it is set on every path into this fragment, including the wallet path controlled by `isWallet`. A test should check that the ref code text after a resend matches the format used at setup, and that the success fragment receives the raw `mobileNumber`.